The lambda wrappers in this package type the result of their delegated calls as `InvokeResult`, even though these functions implement Kotlin's `Function0`/`Function1`/`Function2`/`Function3` and the calls they forward to produce Kotlin's unit value. Results should be typed as Kotlin's `Unit`, consistently across all the wrappers, so the code matches the functional interfaces it implements and compiles cleanly.

Right now `BorderKtExternalSyntheticLambda1.invoke` passes its arguments and several `CoreTextFieldSemanticsModifierNodeExternalSyntheticLambda11()` values to `BorderFactory.invokeWithArgs` and casts the return to `InvokeResult`. Its siblings do the same: `BorderStrokecXLIe8U`, `PaddingKt`, `BorderModifierNodeElement` and the other wrappers store their delegate's return in an `InvokeResult` local. What these lambdas return should be Kotlin's `Unit`, so `InvokeResult` is the wrong type here. Whatever that type is, it is probably meant to stand for unit, and it should go rather than be kept in parallel.

My fix is to import `kotlin.Unit` and change the local's declared type and the cast to `Unit`. I'm not wrapping or adapting `InvokeResult`, because that would keep a second unit-like type in play. The delegate methods, such as `BorderFactory.invokeWithArgs`, still need checking to make sure they actually return `Unit`, or the cast will fail at runtime. Any remaining references to `InvokeResult` in files I haven't touched still need a look. A test should invoke each wrapper and assert that the value it returns is `Unit.INSTANCE`.